The fragment code relies on bare magic numbers where the Android framework offers named constants, and elsewhere it makes casts that serve no purpose. Anyone reading it has to recall what these values mean. The wanted result is readable, self-documenting code with no change in behaviour.

In BaseFragment the key listener compares event.getAction() to the literal 1, and the shared preferences are opened with mode 0. The value 1 is KeyEvent.ACTION_UP and 0 is Context.MODE_PRIVATE, so I replace the literals with those constants. This needs an import of android.content.Context. Because the values are identical, the early return on anything but key-up still fires the same way, and the preferences file still opens privately. A test could send a key-down and a key-up through the listener and check that only key-up gets past the early return.

While I'm cleaning up, AdvancedMortgageFragment has redundant casts. It casts the result of inflater.inflate to View and the result of LayoutInflater.from to LayoutInflater, and both methods already return those types. Dropping the casts compiles to the same thing. Other fragments probably carry similar leftovers and are worth a pass.